The base activity that every purchase screen extends no longer fits the rest of the app. It still stores the promoter's location and resets the purchase on logout through the old session and preferences helpers. The newer checkout and order-confirmation screens use a different shared state holder and preference store, so state written here never reaches them. It also calls lifecycle, toolbar and progress-dialog methods under unclear names that do not match their real APIs. I want the activity to build cleanly, share state with the other screens, and report its lifecycle, up navigation and progress dialog correctly.

The base activity handles several jobs for every purchase screen. When a location fix arrives, in the fused callback and again in the last-known-location path, it builds an `Address` from latitude and longitude. It turns that into JSON with `SessionManager.getInstance().toJsonAddress` and saves it with `UserPrefs.getInstance().setPromoterAddressLocation`. The logout-confirm handler calls `SessionManager.getInstance().resetState()` and then finishes the activity. The activity also runs its own `LifecycleRegistry`: in `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` it moves the registry through CREATED, STARTED, RESUMED, STARTED, CREATED and DESTROYED by calling a method named `j`. The toolbar setup calls `getSupportActionBar().t(true)`, and `showProgress` and `showProgressWithMessage` call `ProgressDialogHelper.showProgress`.

The problem is that these names no longer line up with the code around them. The newer screens, such as the Thailand checkout fragment and the order confirmation fragment, read purchase state from `GcPreferenceStore` and `NachDocumentManager`. `NachDocumentManager` now holds the process-wide purchase state, including offer values and the partner of the current purchase. If the base activity keeps writing the promoter location through `UserPrefs` and resetting through `SessionManager`, the two halves of the app hold separate state. A logout confirm would then leave the new manager's state in place. The lifecycle types are a similar case. `LifecycleOwner`, `ViewModelStore` and `ViewModelStoreOwner` come from the project's own package, but the registry is already `androidx.lifecycle.LifecycleRegistry`. The activity should implement the AndroidX interfaces so that `ViewModelProvider` and the lifecycle library accept it as a real owner.

I am making a direct switch rather than adding adapters that forward the old names to the new ones. Forwarding classes would keep two names for the same state and make the split harder to notice. The calls to `j` and `t` are unclear: they are not documented methods of `LifecycleRegistry` or `ActionBar`. The public equivalents, `setCurrentState` and `setDisplayHomeAsUpEnabled(true)`, say what is meant, and the order confirmation fragment already calls a public `ActionBar` method (`setTitle`) through `getSupportActionBar()`. For the progress dialog, `ProgressDialogHelper` now exposes `showProgressDialog2`. I still need to confirm that it takes the same activity, flag and string-resource arguments and behaves the same for show and hide.

A few edge cases need care. The order of lifecycle states must not change: DESTROYED is still set after `super.onDestroy()`, and observers should see the same sequence as before. `setCurrentState` on the AndroidX registry checks that it runs on the main thread, which these callbacks already do. The JSON from `toJsonAddress` must keep its current shape, because whatever reads the promoter address location will parse it. I also need to check that `resetState()` on the new manager clears at least as much as the old one did, or logout could carry values from the previous purchase into the next one.

Outside this file, I need to check any subclass or caller that still imports the old `LifecycleOwner` or `ViewModelStoreOwner` types or relies on `SessionManager` state set here. I also need to check that `ViewModelStoreHolder.of(this)` accepts the AndroidX owner type. Other uses of `ProgressDialogHelper.showProgress` elsewhere probably need the same rename.

Tests should check these things. The registry reports each expected state after each callback, ending at DESTROYED. A location update stores a parseable address with the right latitude and longitude in the preference store. Confirming logout clears the manager's state and finishes the activity. After the toolbar is set, the action bar shows the up affordance.